Moving a camera that is already on the account to another Wi-Fi goes wrong. The user starts from the camera's profile and runs the Wi-Fi setup again. The app then registers the camera as if it were new and ends at the naming screen. The wanted outcome is that the camera stays on the account once, without being added a second time, and the setup finishes at the "you're all set" screen, whose home button leads back to that camera's profile. Separately, pressing back after "camera not found on Wi-Fi" should return to the Wi-Fi picker so the password can be typed again.

In the view model, `startRegistration` always calls `SetupCameras.register` once the camera is found on its Wi-Fi. It then reloads services, sets the service key and shows `CameraSetupRetry`, which leads to naming. That path only fits a brand-new camera. When the flow is entered from the camera's profile (wifi button, then setup device), the dsn is already among the account's services. Registering it again can probably create a second device entry, and the user is asked to name a camera that already has a name. The fix in the view model is to check `findServiceByDsn(camera.dsn)` before registering. If the camera is already on the account, it skips `register`, still reloads services, and shows `YoureOwlSet(SetupMode.None)`. I check before registering and not after loading, because once the camera is registered the lookup would always find it.

`leaveRegistration` currently always goes to `IdleState`. After a failed search that throws the user out of the flow, when the likely mistake is a wrong password. It should go back to the named `camera-pick-wifi-fragment` state only when the registration failed, and stay idle otherwise. `cancelRegistration` keeps its target.

In this test class I pin both behaviours down. In the existing not-found test I add a back press at the end and assert that `CameraSetupPickWifiFragment` is shown. For the move case I need the fake camera to know a second network, so `showTheCameraTheCode` gives it both "Home;2" and "Office" with their passwords. The existing tests type "Home;2" and are unaffected by the extra entry.

The new test first runs a normal setup up to `CameraSetupNameCameraFragment` and takes the single device with dsn CAM2000000042. It then opens `DeviceCameraProfile` for that device, goes through the wifi button and setup device button to `CameraSetupPairingFragment`, and picks "Office" with "secret99". It shows the QR code to the fake camera, confirms the chime, and waits for `OwlSetFragment`. The assertions are that the owl-set screen is shown, that the devices with that dsn are still exactly the original id (no second entry, same id), and that clicking home lands on `CameraProfileFragment`. That last check needs the `CameraProfileFragment` import. I also want the home target to really be the profile, not some idle screen, because that is what the user was doing before the setup.

One edge case is state leaking between tests. The device list comes from the Firebase database, and the new test depends on it holding only the device from this run. A database left over from an earlier test could hold other devices, or a camera with the same dsn, which would make the single-device assertion fail. Worse, it could make a "new" camera look already on the account. So the `@After` method, besides clearing `SetupCameras.inRange`, deletes every `FirebaseApp` from `getApps(activity)`, and the next test's app starts empty. I still need to confirm that the app re-initialises Firebase cleanly for each test after a delete. That is probably the case, since the activity is created fresh per test.

I also need to check what the owl-set screen's home button does with `SetupMode.None` in the navigation code. The test's last assertion depends on it leading to the camera profile and not to the dashboard. If it does not, the navigation needs adjusting as well.